The install-referrer response handler switches on bare numbers (0 and 3), which hide what each branch means and can silently drift from the library's definitions. The handler should read in terms of the library's named response codes, with unchanged behavior. The unused logging import should also go.

In ReferrerStateListener, the response-code switch matches literal 0 to store the referrer through InstallReferrerFetcher.storeReferrer and log a StatsLog event. It matches literal 3 to call Preconditions.fail("developer error"). The comment above the switch explains what those numbers mean, but the case labels themselves don't. InstallReferrerClient.InstallReferrerResponse already exposes OK and DEVELOPER_ERROR, so I'll use those constants directly rather than adding local ones that would duplicate the library. Both are compile-time constants, so they remain valid case labels, and the values should still be 0 and 3 as the comment says; I still want to check them in the library version the project uses.

Unlisted codes still fall through to the shared connection close, and the try/catch around storing stays as it is. android.util.Log is no longer referenced, so its import goes. A test should confirm that the OK response stores the referrer and the DEVELOPER_ERROR response reports the failure, exactly as the numeric labels did.